The team tests write salesmen's orders and visits straight into the stub server's tables. They never pass through the requests the app really sends, so a break in how a saved order or check record reaches the supervisor's and manager's screens would go unnoticed. The product pages are never checked, nor is the manager's order page. On the route-coaching row, the note, the photo and the open, share and comment actions are not checked either. The tests should place orders and save check records the way the salesman's screens do, then check everything those pages show.

Today supervisorFollowsHisTeamsVisitsAndOrders seeds its data with Team.order(5, 101, 1001, 2, 36.0). That helper inserts a row into the stub's "orders" table with hand-built JSON. supervisorCoachesTheRoutesOfHisTeam uses Team.visit(5, 103) in the same way, and kpiShowsTheMonthsAimAndReach uses Team.order again. So the tests show that the screens read what the stub holds. They do not show that what the app saves ends up there in a shape the team pages read. The order check is also loose: it asks only for dao >= 1 and damt >= 72.0, and nothing looks at prodlistitms or at the manager's side.

I want the tests to produce their data through the app's own save paths. For orders, Rows.place in the order tests already saves an order as StoreOrder sends it. I need it reachable from the team package, so Rows and place become public. I will not add a second order writer to Team. For check records, Team gets a helper that saves today's record the way the task list screen does. It calls findCustCurTasklst to get today's ckid, calls saveCustTasklst with a note and one photo file, and reads the ckid back. Team.order then goes away. The stores change to 107 and 109, probably because those are stores yd01 is allowed to order at and record at through the real calls. That still needs a look at the stub data.

For the supervisor test I place two lines as yd01: 4 boxes of 1001 at 36.0 and 2 boxes of 1002 at 45.0. That is 144 + 90 = 234, and 6 boxes, in two orders, so the assertions become dao >= 2, damt >= 234.0 and dqty >= 6. They are lower bounds because other tests in the same stub may add orders. The comment says products arrive 10 s after the page opens, so the idle goes from 5 to 10 seconds, and the wait covers both ordlistitms and prodlistitms. A product group may carry supervisor rows in getLst or manager rows in getMlst. A small static helper checks both for a product with at least the given dqty, so one check serves the supervisor's and the manager's product pages. Then I log in as mgr01 and open the "mgrvisit" tab of MngTeamUI. I expect the first MgrOrdSum to be the supervisor with id 4, carrying at least 234.0 and 6 boxes, and the manager's products to include both lines. Relying on get(0) assumes resp01 is the manager's only or first supervisor, which I should confirm in the stub.

For route coaching, the record comes from the saved check record with the note "冷柜已补满". The row should show one picture in getPiclst and the note in titletv. Clicking the row should start an activity whose "data" extra is a Chckhist with the same ckid. The share button fenxiang should store a "custtask" property containing "\"ckid\":" plus the ckid followed by a comma. The trailing comma is there so that one ckid cannot match as a prefix of a longer one. Feedback, fankui, should start an activity with that ckid as "execid". Each started activity is consumed with Flow.next so the later checks are not confused by it. The store check now expects custid 109.

The kpi test switches to placing 3 boxes of 1002 through Rows.place from the logged-in home. I keep the same activity to open the KPI page, so the aim assertions stay untouched.

What these tests should pin down is that real saves reach every team page in the right totals and ids. They are not meant to check exact figures, since other tests share the stub.